The bug report test only checks the text that the crash-report section would produce, by asking for it directly. It never checks that a real crash report actually contains that section. If the hook that adds it to system reports broke, the test would still pass. The test should show that a genuine debug crash writes a report carrying the mod's section: name and version, physics library, and changed settings.

Right now the test calls BugReportInfo.crashSection() and checks the string it returns. That proves the formatter works. It says nothing about whether hooks/report/CrashReportSection really puts that text into a system report. I want the test to go through a real crash instead. The test harness accepts a "crash" command, and its output apparently ends with a marker "#@!@# " followed by the report's path. I take the text after the last marker, strip it, and read that file with Files.readString. That brings in IOException on the test method.

On the report itself, I check four things. It should carry the description "Manually triggered debug crash". It should have a "SampCoasters" header line, with the "SampCoasters 1.4.0 on Minecraft" line directly under it, tab-indented. The physics library line and the changed-settings line should appear with maxBalloonPayloadMass=64.0. Matching the header plus the first line together shows the details sit in their own section and are not scattered through the report.

A crash probably leaves the game unusable. So the finally block has to call restart() before it resets the config, or the reset and any later tests would run against a crashed instance.